In the horizontal product block, tapping add-to-cart or favorite on one product can undo a status change that is under way on another product in the same block. Each request rebuilds the block's product list from the snapshot it started with. So when its in-progress or result update lands, it replaces any progress or result another product has received in the meantime. A quick series of taps across cards can then leave products showing a wrong basket or favorite state, or stuck in progress. Each update should change only its own product and keep everything else the block holds at that moment.

Today the add-to-cart coroutine and the two favorite coroutines (add and remove) take a `model` argument captured when the tap happens. Every call to `updateBlockState` builds the new product list from `model.products` with `withProductBasketStatus` or `withProductFavoriteStatus`. That covers the first IN_PROGRESS mark, the success state, and the failure fallback. The old comment on add-to-cart says this plainly: the snapshot is reused for every later update, so changes for other products during the request are overwritten.

The cause is the stale list. Suppose product A's add-to-cart is waiting on the network and the user taps favorite on product B. B's coroutine marks B IN_PROGRESS and later sets its final favorite status. When A's request finishes, it writes `model.products` with only A changed. B's status goes back to whatever it was when A was tapped. B can be left looking stuck in IN_PROGRESS, or its result can be lost. The handler already keeps the live state per block in `blockModel`, keyed by block type, so the current list is there to read at each update.

My fix is to read `blockModel[model.blockType]` at every update and apply the per-product change to its `products`. If the map has no entry for that block, I fall back to `model`. I apply this to every update site in the three coroutines, not only the last one. The IN_PROGRESS mark can also land after another coroutine's update, and a single stale write anywhere brings the bug back. The other parts of `model` stay as they are: `blockType`, `analyticsData.addToCartSource` and the rest are fixed for the block and still come from the captured value. I also rewrite the add-to-cart comment so it describes the new behaviour. I keep the note that the failure path resets to NOT_IN_BASKET because addToCart only runs from that state. That reasoning still holds.

Another option is to keep the snapshot and compute a diff, or to move the merging into `updateBlockState` itself. Reading the current list at each call site keeps the change local and does not change the signature of `updateBlockState`. It still needs a look whether every caller updates `blockModel` synchronously. If the read and the write can interleave across threads, this only narrows the race. It probably runs on a single dispatcher, in which case read-then-write with no suspension between them is atomic enough.

Edge cases: if the block is refreshed and the product is gone from the current list, `withProduct...Status` presumably leaves the list unchanged. That beats bringing the old list back. If the block was removed, the fallback to `model` writes the stale snapshot again, which is the same as today's behaviour. Two requests on the same product are already guarded by the IN_PROGRESS checks in the click handlers, per the existing comment.

A test should start an add-to-cart on one product that stays pending. While it waits, a favorite toggle on a second product should finish. Then the first request should complete, and the test should check that both products show their final statuses. A mirror case should do the same with a failing request, so the fallback path keeps the other product's change too.